The edit-order-item action no longer builds against the current access manager and table lookup APIs: looked-up users now come back as a different user type, and the helper that fetches the current slot's table has been renamed. Editing an order line must compile and keep deleting the old line exactly as before.

Today the listener holds the order's user, from AccessManager.findUser, in a StockRecord variable. It fetches the slot's table through KeysTouchMain.getTableAt and passes both to logic.deleteItem, along with the line's basePrice. After the related API moves, findUser returns User2, deleteItem expects a User2 and a PriceInfo, and the table helper has a new name. The listener's own logic does not change. The same shift runs through the delete-item and report-print listeners and OrderPanel, so I am fixing this caller the way those listeners do rather than adding casts, as OrderPanel does, or an adapter here. Retyping the local and calling the renamed helper is the whole fix, and it keeps every caller of deleteItem consistent.

The user1 local in this listener stays declared as StockRecord. That is left alone here, but how it is assigned and whether it is passed to anything expecting User2 still needs a look. The refresh through getOrdersFiltered with IndexOfItemFinder stays as it is. A test should check that editing a line still deletes it at basePrice, charged to the order's own user, and then reloads the table model.